The lecturer homepage "latest videos" list, its album cards and the other video and audio list adapters still format their text with the old helpers in lib_base. Those helpers are DateUtils for durations, counts and relative times, and DensityUtil for titles. The common module now holds the shared formatting utilities, so these screens should use the same ones. Then durations, play counts, episode counts, titles and "published x ago" text look the same across the app, and the lib_base versions can eventually be retired. What each card shows and when it shows it should stay as it is.

Today the adapter binds two video item layouts and an album layout. For videos it sets the duration with DateUtils.formatHms on videoTime and the title with DensityUtil.formatTitle on videoTitle. The view count comes from DateUtils.formatCountShort, but only when model is neither 1 nor 2. In the first video binding the lecturer-name view is reused for DateUtils.formatRelativeTimeString of shelfTime, right-aligned. The album binding runs viewNum and videoNum through formatCountShort and appends "集" to the episode count. Nothing is wrong with the layout logic. The need is only to stop depending on lib_base's formatting helpers.

The replacements live in module_common. NumberUtil.parseMillis2TimeDuration covers durations and NumberUtil.parseCountNumber covers counts. ConvertUtils.toDBC covers titles and DateFormatUtils.second2TimeDesc covers relative shelf time. ConvertUtils and DateFormatUtils are reached through INSTANCE from Java, so they are probably Kotlin objects without @JvmStatic. NumberUtil is called directly, so it is probably a static-exposed Kotlin file or class. I swap each call one-for-one rather than adding a thin wrapper in lib_base that delegates to the new code. A wrapper would keep the old dependency alive, and the point is to remove it. The same swap is needed in PayVideoAlbumAdapter, LectureVideoAdapter and FinancialManagementAdapter, and probably other adapters, so all lists move together.

The names carry unit assumptions that I have to check rather than trust. parseMillis2TimeDuration implies videoTime (and the audio timeSize) is in milliseconds. second2TimeDesc implies shelfTime is in seconds. If the beans hold other units, the duration or "x ago" text will be off by a factor of a thousand. I still need to confirm what formatHms and formatRelativeTimeString assumed and what the backend sends. Likewise, toDBC presumably converts full-width characters to half-width, the way formatTitle was used to tidy titles, but I should confirm it handles a null or empty title the same way. For counts, the abbreviation thresholds and suffixes of parseCountNumber may differ from formatCountShort, and the parameter types for view, viewNum and videoNum need to match.

Everything around the formatting stays as it is. The public-time view is still hidden. The cover still loads with the loading placeholder. The model 1 and 2 check still hides views. Gravity is still forced to RIGHT in the first binding, and the second binding still shows the nickname. The IconSpan import from lib_base remains because it is unrelated to formatting. The new imports sit after java.util.List, which is untidy but harmless. A couple of comments still mention formatCountShort by name, so I should reword them to match the new call.

I also need to check the build: the module must declare a dependency on module_common, and every removed DateUtils and DensityUtil import must have no remaining user in the file. Otherwise either compilation fails or an unused import lingers. Once all adapters have moved, a search for the old helpers tells whether lib_base's versions can go.

A test should pin the formatted strings for representative inputs. These are a zero and a multi-hour duration, counts just below and above the abbreviation threshold, a shelfTime a few minutes old and one several days old, and a title containing full-width characters. It should also assert that models 1 and 2 still hide the views text, and that the album episode text ends with "集".